TripDetailsHandler calls map-building, string-replacement and regex helpers through imports whose names say nothing (Eb.K_2, bc.l_2, bc.j_2). Anyone reading the trip-list request code, the record-locator cleanup or the locator validation has to guess what those calls do. Related files such as LoginRequestFactory, EncryptionVerifier and BackgroundWorker are being brought onto the standard Kotlin library names at the same time. I want this handler to refer to the same helpers by their real, readable Kotlin names, with no change in behaviour, so the code can be read and maintained like the rest.

Today the handler uses three helpers with unclear names. K_2.i builds the maps of pairs for the market-management POST: the postParams with recloc, lastname and lang, the outer request map with TYPE, METHOD, URL, REQ_TAG and the rest, and the nested REQUEST_HEADERS map with User-Agent and X-APIKEY. l_2.B strips hyphens from recLoc before fetchEligibilityByTicket. j_2 is built with the pattern "[A-Z0-9]{6,10}" in isValidRecLoc. Read in context, these are the Kotlin stdlib's mapOf, string replace and Regex, and the companion files are being changed to map them the same way (K_2 to MapsKt, l_2 to StringsKt).

So I swap the imports for kotlin.collections.MapsKt, kotlin.text.StringsKt and kotlin.text.Regex and rename the call sites. The pairs still come from TuplesKt.to, and the keys, values, URL parameter and pattern text stay exactly as they are. I could add local wrapper methods with clearer names, but pointing at the standard library directly matches what LoginRequestFactory and EncryptionVerifier are being changed to do and adds no new code. The old replace call passed two extra trailing arguments, 4 and null. The named StringsKt.replace call takes only the receiver, the old and new values and the ignoreCase flag, so I pass false for ignoreCase and drop the other two. The null-guard on recLoc stays in place.

One call still needs a look: isValidRecLoc returns pattern.d(input), and d is not an obvious Regex method name, so I need to check that it resolves against kotlin.text.Regex. Other files in the project probably still import the old helpers and should get the same treatment. A test should check three things: the POST request maps hold the same entries as before, replacing "AB-12-CD" gives "AB12CD" with null passing through unchanged, and isValidRecLoc accepts a six-to-ten character uppercase alphanumeric locator and rejects lowercase or overlong input.